The sampled-decode helper in Utils is called BitmapUtils2, a name that says nothing about what it does and reads like a leftover duplicate of BitmapUtils. The screens that load picked or cached images through it, the jigsaw screen among them, should use a name that says it does sampled decoding. Behaviour must stay exactly as it is: same sizes, same results.

The class is a thin wrapper. Its only static method, decodeSampled(path, reqWidth, reqHeight), hands straight to BitmapUtils.decodeSampled. Its doc comment says it exists as the sampled-decoding name some screens use. The "2" suffix hides that, so a reader of JigsawActivity has to open the class to learn that the picked photo in the result handler and every path in loadBitmaps are decoded against screenWidth and screenHeight. I'm renaming the class to BitmapSamplingUtils. I keep it and don't point callers straight at BitmapUtils. That keeps the change to one rename plus imports, and the doc comment already presents the wrapper as the name these screens use.

The method signature and its delegation stay the same. So in JigsawActivity only the import and the two call sites change, with the same arguments. The other callers need the same edit: ToolActivity, WikiDetailAdapter, CreateQRCodeDecodeTask, ConservedPhoneActivity and CommunityDetailAdapter. I'll search for any leftover references, and probably for reflection or ProGuard rules too. The build itself is the main check. A small test could pin down that BitmapSamplingUtils.decodeSampled returns the same dimensions as BitmapUtils.decodeSampled for one image.